When a request fails because the session has expired, the background tasks log in again and repeat the call. If the repeated call fails the same way, they re-login and retry without end. Each task should re-authenticate and retry at most once, not spin, hammer the server or hang the screen.

In GetPenddingChasseDoInBackground, after the re-login request returns HTTP_OK with non-empty content, the code saves the profile data with DataParseUtils.saveUserProfileData and calls getWebserviceDetails() again. Nothing records that a retry already happened. So if the renewed session still gets rejected, the same path runs again, probably as unbounded recursion inside doInBackground. The same pattern appears in many other tasks, such as HMapFragment's SendMessageDoInBackround and the CreateChasse fragments, and they all need the same fix.

I'll add a per-task boolean retried field. The retry runs only while retried is false, and the field is set just before calling getWebserviceDetails(). A field on the task instance fits better than a shared counter because each AsyncTask execution gets its own budget. A new task starts fresh. The 401, 403 and 404 branch that clears the session stays as it is. When the second attempt fails, the code just doesn't retry again, and what the user then sees still needs a check. A test should fake a server that keeps refusing the session and assert that login and retry happen exactly once.